When I start a group chat and work in two companies, the "all" contacts tab lists people from both. If I pick someone and my picks are then cleared, people can drop out of that tab. After clearing, the tab should still show everyone from every company, with nobody selected.

In ThreeFragment, clearXuan walks `list`, sets each entry's flag to "2" and marks the signed-in user (matched by companyUserID from Preferences) as "3". It then hands `list` to lianxirenAdapter1 through setNewData. The adapter for the all tab probably shows `userList`, the merged people of every company, while `list` is probably a narrower collection, such as a single company's members. That would explain the bug. Clearing swaps the adapter's data for that narrower list, so people from the other company disappear, and the flags on the rows really shown are never reset. I still need to check where each list is filled to confirm this.

The fix is to do the same reset on `userList` and pass `userList` back to the adapter. I don't want to rebuild or merge lists inside clearXuan. The null guard moves to `userList` as well. The mapList and lianxirenAdapter2 branch stays as it is. A test should sign in a user who belongs to two companies and wait until rows from both companies appear. It should then tap one row, call clearXuan, and check that people from both companies are still listed.